The Response factory methods (ok, notFound, internalServerError, badGateway) build their status from bare integer literals such as 200 and 404. These magic numbers are hard to read and easy to mistype. The codes should come from named HTTP status constants, with no change in behaviour.

Today Response.ok, notFound, internalServerError and badGateway call the constructor with the literals 200, 404, 500 and 502. The values are correct, but a reader has to know HTTP codes by heart to check them. This is part of a wider cleanup: the provider, HealthCheck and CompanyService code that compares Apache client status codes against 200 is moving to org.apache.http.HttpStatus.SC_OK. This DTO sits on the Spring response side, so I'll use Spring's org.springframework.http.HttpStatus enum and take each code with value(): OK, NOT_FOUND, INTERNAL_SERVER_ERROR and BAD_GATEWAY.

I'm choosing the Spring enum over Apache's SC_ constants here, although the other files suggest Apache. That keeps this class free of the HTTP client library. Since both types are named HttpStatus, no file should import both. The constructor still takes an int, so getStatus and JSON serialization stay the same. A simple test should confirm that each factory still returns exactly 200, 404, 500 and 502.